When a token refresh is refused by the server, the app is left in a bad state. The user context should not still claim a signed-in user, and signing in again afterwards should work normally. Today the refused refresh leaves a state with no id token, and the user lookup and later sign-in probably trip over it. After a refusal, the app should behave as signed out, not as broken.

When the token request is refused, the current auth state in the authorization manager ends up holding an error and no id token. Two paths then go wrong. `getUserContext` only falls back to the anonymous context when `authState` is null, so it probably tries to build a real context from a missing id token. The code that stores states matches the new state to stored ones by the JWT id parsed from the token. With a null id token that parsing probably throws `IllegalArgumentException`, which the catch does not handle because it only takes `JSONException`. That would break the next sign-in. Separately, the set from `getStringSet` is used in place, which the preferences contract forbids. I copy it before changing it.

I could clear `authState` to null on a refusal. Instead I keep the errored state as the current one, which probably still lets callers see the error. I treat "no id token" the same as "no state" in `getUserContext`, and I skip the matching and storing step for it. I also widen the catch so stored states that fail to parse either way are dropped. The test should refuse tokens and force a refresh. It should check that finding the user yields an `AuthorizationException` and that `getUserId` is null. Then it should sign in again and reach the signed-in main view.